The return leg of an international fare reports a transfer count from the server. Our model does not carry it: only the outbound segments expose `trans`. So the booking info dialog cannot pass the transfer count through when it builds beans for return segments. Return segments should carry the transfer count the same way outbound ones do.

Today `ListBean`, the outbound segment class, extends `BackBean.ListBeanX` and adds its own `trans` field with a getter. `ListBeanX` is the return segment class. It has `trans_city` and `trans_times` but no `trans`. So anything iterating `mBean.getBack().getList()` has no way to read the transfer count. In `AirticketBookInfoGJDialog`, the return-segment loop copies `trans_city` and `trans_times` but skips `trans`, and it leaves a blank line where that copy should go.

I'll move `trans` and `getTrans()` up into `ListBeanX`. I'll place it beside the other transfer fields and delete it from `ListBean`. `ListBean` then becomes an empty subclass, and its comment should say its fields are the same as the return segment's. Outbound access keeps working through inheritance. Adding a separate field to the return class instead would duplicate it. Gson probably fills inherited fields, but that needs a check. An absent `trans` just stays 0. The dialog then calls `bean.setTrans(...)` for return segments. A test should parse a response whose return segments carry `trans`, and assert that the value reaches the dialog's bean.